Several comments in the question-advancing runnable no longer match the code beside them. They refer to an ad loader's a() and b(), to an "answered" value that gets reset, and to a reload "at 242". Readers can't map these onto isLoaded(), show(), the click count or the reload block above. The comments should describe the code as it actually reads.

The run method checks whether the pass counter is 10, 20 or 30 while questions remain. If so, it calls adLoader.isLoaded() and, when that returns true, calls show() instead of opening the score screen. The comment above that check still speaks of a() and b(). Further down, the code resets the value with setClickCount to 0, but the comment says "answered" is reset. The later re-check of an empty questions list says the list can come back empty from "the reload at 242". That line number means nothing and will drift with any edit, so I'll say "the reload above" instead of pointing at a new number.

This is only a comment change. The conditions, the ad call order and the reset to 0 all stay exactly as they are. I'll use the method names the code actually calls, isLoaded() and show(), and the clickCount name that goes with setClickCount. The sibling runnables carry the same a()/b() wording and stale names, so they probably need the same pass, and I'll keep their phrasing consistent with this file. There is no behaviour to test; the check is that the project still builds.